The sport value screen is hard to read because its local names say nothing about what they hold. Today's sport record is called `er` in one place and `temSportRecord` in another. The list of deletions still waiting to reach the server is `temList`. The two generated ids are `tagIDAndEatID`, a name borrowed from the food screen, and `TagIDRecord`, which actually tags the detail row, not the record. The label helper's parameter is just `q`. I want names that state each value's role, so the energy and step bookkeeping can be checked and maintained. Behaviour must not change at all.

The activity has three paths that touch today's totals. `setReceiveValues` builds the "消耗…千卡" label from a value it calls `q`, which is in fact the energy figure. The delete path removes a `SportDetail` by id and loads today's `SportRecord` for the current member into `er`. It merges any ids stored under "user.NO_UPDATE_Sport" (held in `temList`) with the current one, then subtracts the old minutes' steps and energy from `er` and updates it. The save path generates two UUID-based ids, `tagIDAndEatID` and `TagIDRecord`, and looks up today's record as `temSportRecord`. If that record exists, it adds only the difference between new and old minutes. If not, it builds a new record whose tag is the first id. The detail row is tagged with the second id.

The problem is only naming. The same concept, today's record for this member, carries two different opaque names across the two paths. "Eat" in `tagIDAndEatID` is misleading in a sport screen. `TagIDRecord` reads as if it were the record's tag, when it is the detail's tag. That is the opposite of what the comment about the isHaveDish join needs a reader to see: the new record's tag has to equal the detail's RecordID. Misreading which id goes where is exactly how that link gets broken.

I am choosing plain renames over any restructuring the code might invite, such as pulling the repeated "today's record for this member" query into a helper or merging the two step/energy formulas. Those would change call structure in a file whose arithmetic is subtle, with string math, rounding to 0 places and `withoutZero`. A pure rename keeps every expression identical and is easy to review. The names I pick are `todayRecord` in both paths, `unsentDeletes`, `recordTagID`, `detailTagID` and `energy`. They mirror what the neighbouring food activity is getting (`todayRecord`, `unsentDeletes`, `dishTagID`), so the two screens read alike.

Reusing `todayRecord` in both paths needs a check. If the delete and save code share one method, the delete-path variable is declared inside the `if (id > 0)` block. A later declaration at the outer level, after that block closes, is legal in Java, but one inside it would not be. I need to confirm the scopes before settling on the shared name. The save path also calls `setRecordID` twice in the existing-record branch: first with the fresh id, then with `todayRecord.getTagID()`, which wins. With clearer names that overwrite becomes obvious and deserves its own look, but this pass must not alter it. Likewise, the delete path dereferences today's record without a null check, both before and after the rename.

Nothing outside the file should need changing for this. Everything renamed is a local or a parameter, and the preference key string, the EventBus codes and the upload calls stay exactly as they are. The companion renames in the food and pop-up activities are independent.

Because behaviour is meant to be identical, a test should pin the existing arithmetic rather than anything new. It should cover these cases:
- Deleting a 30-minute entry with qbdlsj 15 lowers steps by 2000 and energy by met × minutes × weight / 60.
- Editing from 30 to 45 minutes with met 8 and weight 60 adds 120 energy, not the full amount.
- A first save of the day creates a record whose tag equals the detail's RecordID, while the detail carries a different tag.
- Pending deletions from preferences are sent together with the current id when online.